The GraphQL error handling in EnterprisePayinConfirmer refers to the response-error type through the opaque alias `D_2` from `app.graphql.runtime`. Its mapper should take Apollo's own `Error` type, as the other confirmers and repositories are doing, so the signatures are readable and consistent.

Right now the private `ResponseMapper` in EnterprisePayinConfirmer is typed as a function from `List<D_2>` to `HandledException`. It builds the info with `errorsToInfo` and reads the code from `errors.first()` through `ErrorMessageFormatter.getErrorCode`. `D_2` is an unclear name that says nothing about what it holds. The same mapping in PurchaseConfirmer, OperationStatusRepository and the Apollo flow classes is moving to `com.apollographql.apollo3.api.Error`, so this file should match.

The fix is small: change the import and the parameter type in both the function-type supertype and `invoke`. The body stays the same. I still need to check that `errorsToInfo` and `ErrorMessageFormatter.getErrorCode` accept `Error`, and that whatever passes this mapper into the response flow now expects `(List<Error>) -> HandledException`. The `Optional` import from `app.graphql.runtime` stays here for now. The precondition also stays: `first()` throws on an empty list. A test should check that a non-empty error list maps to a `HandledException` carrying the first error's code.